When a player flips a notification switch in Settings and the server refuses the change, there is no test showing that the switch returns to its last accepted position. Without that guarantee, the screen can show a preference the server never stored, and the player is misled.

The notification switches in Settings each send a request to ajustes.php carrying an estado value. The existing job tests in this class check the normal path, not what happens when the server rejects a toggle. I want a job-level test that first makes a change the server accepts, so the switch really is off. Then GameServer.status("ajustes.php", -1) makes the next answer a refusal, and the switch is flipped back on.

The test has to wait until the refused request, with estado "1", has actually reached the server. It then idles briefly so the response is handled before it checks anything. Two assertions matter. The request really asked for "1". The ImageView drawable was created from R.drawable.switch_off, so the switch shows off again. Checking the drawable's resource id through Robolectric's shadow pins down what the player sees, which is the real point. Checking some internal flag would not show that. If the app does not restore the drawable, the fix belongs in the Settings toggle handler, which probably still needs a look.